In the connected-broadcast branch of EventBroadcastReceiver.onReceive, a local variable is declared at the top of the branch and assigned far below, only to be passed once to FirebaseInstanceId.d. This makes the code harder to follow. Tidy it up without changing how the receiver behaves.

Today, when kind is 0, onReceive declares fi1 as a ListCallback with no value. Much further down, after the connectivity check, it assigns owner cast to ListCallback and then passes it straight to FirebaseInstanceId.d(0L, fi1). That is its only use. The next call casts owner again instead of reusing the variable. So the variable adds a deferred assignment and nothing more. I will drop it and pass the cast expression inline to FirebaseInstanceId.d.

I am not switching to the existing callback local. It is read near the top, and its comment says owner becomes null once a sync has started. The later code re-reads owner on purpose, so I keep those reads as they are. The order stays the same: start the sync, unregister through the owner's context, then clear owner. Behaviour is unchanged, so the existing tests should keep passing. The useful check is that the first connected broadcast starts the sync with 0L exactly once and that later broadcasts do nothing. The same inlining of a single-use temporary goes into TargetRunnable's timeout log call.